The welfare-centre tests only cover a signed-in user who sees their points and sign-in days. Nothing checks what happens when someone who is signed out opens the welfare centre. That user should be sent to the login screen, and that login screen should carry the welfare centre as its next stop, so the user lands there after signing in. The tests also start a mock server and set up app state with nothing that clears it afterwards. Each test should leave a clean app behind so later tests do not fail or pass by accident.

PointHomeActivityTest has a single test. It accepts privacy, starts the mock server through TestServer.start with a dispatcher that answers action "12148", opens the page, waits until the texts show "已连续签到 3 天", and then checks that they contain "福利中心" and "88". No teardown runs after it, so the server and any saved login or preference state can carry into the next Robolectric test. LoginActivityTest, UserCenterActivityTest and RechargeActivityTest follow the same pattern. I'm giving UserScreens a serve(dispatcher) entry point and a reset() that undoes it. Each of these classes then calls UserScreens.reset() in an @After method, and the welfare test switches from TestServer.start to UserScreens.serve. Keeping both setup and cleanup in the helper means a test author can't forget half of it.

The new test covers the signed-out path. It accepts privacy, serves nothing and never saves login data, then calls PointHomeActivity.open on the App instance. It reads the next started activity from shadowOf(App.getInstance()). It asserts two things: the component class name is LoginActivity, and the NavigatorBean stored under LoginActivity.EXTRA_NAV_AFTER_LOGIN_SUCCESS has id 2033. I take 2033 to be the welfare centre's navigator id, but I still need to check that against the navigator table.

Two edge cases matter. The intent lookup has to work even though the login redirect starts from the application context rather than an activity. The test also only holds if no earlier test left a user signed in, and the reset after each test guarantees that. A separate LoginInterceptorTest covers the expired-token path with its own teardown, so this test stays focused on the plain signed-out entry.